VersionedParamsMessage is still written against the old message runtime names. Its base class, parser type, default-instance registry, dispatch method, message-info type and builder base all use the old API. Other messages such as ItemListMessage, along with the schema, registry and utility classes, now use the shared LiteMessage runtime. This class no longer fits that runtime, so it cannot be registered, parsed or built the way its siblings are. I want it brought in line with the rest of the message classes, with the same behaviour as today, so the project compiles against a single consistent runtime API.

VersionedParamsMessage extends ProtoMessage and registers its DEFAULT_INSTANCE in a static block through ProtoMessage.DEFAULT_INSTANCE_MAP. It holds a volatile Parser field and overrides dynamicMethod, which takes a ProtoMessage.MethodToInvoke and switches on it. That override returns (byte) 1 for GET_MEMOIZED_IS_INITIALIZED and builds a RawMessageInfo from the field-name array for BUILD_MESSAGE_INFO. It lazily creates a ProtoMessage.DefaultInstanceParser under a class lock for GET_PARSER. Its builder extends ProtoMessage.ProtoBuilder.

The surrounding runtime has moved to LiteMessage. ItemListMessage registers in LiteMessage.defaultInstances and overrides invoke(LiteMessage.Operation, ...). BytesUtil casts builders to LiteMessage.BaseBuilder. GeneratedMessageSchema.newInstance calls newBuilderForType and casts the result to LiteMessage.BaseBuilder. Any message left on the old hierarchy is therefore out of step. Its builder would not be a BaseBuilder, so BytesUtil's cast would fail, and the schema's newInstance path casts to the same type. That is the need: rename every touchpoint in this class to the LiteMessage equivalents.

I could follow ItemListMessage exactly and switch on method.ordinal() with integer cases. The existing switch on named enum constants is clearer, though, and does not depend on ordinal order. I keep the named cases, GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, GET_PARSER and the default-instance case. They need to resolve against LiteMessage.Operation, and I should check that Operation defines all of them under those names. The rest of the swap is a straight rename. The base class becomes LiteMessage, Parser becomes MessageParser, DEFAULT_INSTANCE_MAP becomes defaultInstances, RawMessageInfo becomes MessageInfo, DefaultInstanceParser becomes LiteMessage.DefaultParser, and ProtoBuilder becomes LiteMessage.BaseBuilder. The field-name array, the empty info string and the double-checked locking around PARSER stay unchanged, so behaviour should be identical.

Edge cases are mostly about class initialisation and concurrency. The static block must still populate defaultInstances before anything looks the class up. PARSER stays volatile, and the second null check inside the synchronized block stays, so concurrent first callers share one parser instance. The BaseBuilder constructor still receives DEFAULT_INSTANCE, which BytesUtil reads as defaultInstance when it checks isInstance before merging. The @Override comment still says ProtoMessage, so it is stale, but it has no effect on compilation.

Other message classes that still use ProtoMessage probably need the same treatment, and so does VersionedParamsOrBuilder if it references old types. I should also confirm that Params and ItemEntry now live under the LiteMessage hierarchy. A test should show that VersionedParamsMessage.DEFAULT_INSTANCE is found in LiteMessage.defaultInstances. It should check that two GET_PARSER calls return the same parser and that BUILD_MESSAGE_INFO yields a MessageInfo. It should also merge and build through BytesUtil without a ClassCastException, and confirm that a round trip preserves version, params and keyValue.